The older sex guide dialog cannot work today. It needs to set the user's reading preference when a side is picked, with 1 meaning boy and 2 meaning girl. It also needs the sample books kept for each side. The pick should land in the app's own reading preference so the rest of the app honours it.

SexGuideDialog.selectGender already calls UserManager.getInstance().setSexPreference(gender). The dialog's sample-book grids need the kept guide data. UserManager today offers generic helpers such as getBoolean over PreferenceStore, but it has no setter for the sex pick and no getter for the guide data. I'll add setSexPreference. It writes the gender into AppDataKv.INSTANCE.setPersonReadPref and marks setPersonAlreadyExistsReadPref(true). I'm doing that rather than storing a separate legacy key, so the app's own reading preference is the single source of truth. For the samples I'll read the "sex_guide_data" string from PreferenceStore. It is expected to be JSON shaped like {"boys":[…],"girls":[…]}, and the javadoc I add should say it is "" when nothing is kept.

The dialog also needs its report call and context lookup aligned with the renamed network reporter, and the comic chapter page gets a presenter and view contract. The dialog test should store five boy books and one girl book. It should show that only four boy books render, then tap the girls' grid. After the tap, the dialog should be dismissed, personReadPref should be 2, and the already-exists flag should be true.